Two problems on the shop info screen. After opening the shop's categories, pressing Back does not return to the shop info page. And when a subscribe or unsubscribe request fails, the button still switches its icon and background as if it had worked, so the user sees a state that was never saved. Back should return to the shop page, and a failed request should leave the button unchanged and usable for another try.

When the categories entry is tapped, the fragment transaction adds TabShopCategoriesFragment into android.R.id.tabcontent and commits, but never adds the transaction to the back stack. Back therefore has nothing to pop and probably ends up leaving the screen. Putting the transaction on the back stack with a null name is enough to make Back remove the categories fragment. I keep add rather than replace so the shop view underneath keeps its state. I should still check whether anything else on this screen handles Back itself and would clash.

In SubscribeTask, doInBackground catches ExecutionException and InterruptedException, prints them and returns null. onPostExecute cannot tell this apart from success, so it always swaps subscribeIcon and the subscribe background based on isSubscribe. I'll set a requestFailed field in both catch blocks. When it is set, onPostExecute makes viewHolderHeader.subscribe clickable again and returns early, leaving the visuals as they were. The re-enable is there because the button is probably made unclickable while the task runs, which I need to confirm at the call site. A test should force the request to throw and then check that the icon and background are unchanged and that the button can be clicked. It should also check that the success path still toggles as before, and that Back from categories shows the shop page again.